Records that the risk feed buffers have nowhere to be stored in the risk context today. Callers need one store for records buffered under no key, plus a separate store per key, created when the key is first used. Each key must map to a single store, even when several threads ask for it at the same time.

Right now RiskContext keeps the window state, the scenario set, and the contract risks looked up through getContractRisk. It has no place for the records the feed buffers and later stores. The new feed listeners buffer each result into a default buffer and into one buffer per key. Those buffers need matching stores on the context: one fixed default store, and one store per key.

The default store can be a final field that is created once. For the keyed stores I'll use a ConcurrentHashMap, with creation on first use in getStore. I prefer putIfAbsent followed by a re-read over a synchronized method. With putIfAbsent, two threads that race on a new key both end up with whichever store was inserted first, and lookups of keys that already exist never take a lock. Creating an extra RecordStore that then gets discarded is harmless. A null key is probably not supported, because ConcurrentHashMap rejects null keys, so callers should go through getDefaultStore instead.

Tests should check that repeated calls with the same key return the identical store, that different keys get distinct stores, and that concurrent first calls for one key all get the same instance.